Two problems on the contents screen. When an item's title starts with a space, searching the list colours the wrong characters instead of the matched word. Opening a part that has no rows can fail instead of showing an empty list. The matched text should always be the part that is highlighted, and an empty part should just show nothing. Both matter because titles and parts come from content data that may not be perfectly clean.

FehrestAdapter reads the title from column 1 of the cursor and turns underscores into spaces. It does this in three places: to test for a match, to build the highlighted text, and to find where the match starts. The highlight colour goes on with a ForegroundColorSpan. With a title like " Chapter_three", the span probably lands on the wrong range, because the shown text and the offset are worked out from strings that do not line up. I will add trim() in all three places so every step sees the same string. Trimming in only one place would likely make things worse. The row-count check has a second problem. When the setting is on and the query is blank, it parses an integer from column 5 of the first row. Its comment assumes there is always a first row, so a part with no rows reads from an empty cursor. I will add a cursor.getCount() > 0 guard and reword the comment to match.

The tests should pin down both cases. First, rewrite row 13's title in the database so it has a leading space and an underscore. Then open item 2, search for "three", and check that the first row's span covers exactly "three". Second, add an assertion that opening part 11, which has no rows, gives an adapter count of 0. I still need to check whether the setting is on at that point in the test, since the guard only matters on that path.